In the price checker, after I scan an article and then switch to another store, the sheet empties as expected. But scanning that same article again in the new store may not bring it back onto the list. The article should reappear, so staff can check its price at the new store.

The only change is a new test in the class, so the production behaviour is probably already fixed elsewhere, or is about to be fixed. What needs pinning down is this: an article scanned once, then cleared by picking a different store, joins the sheet again when it is scanned again. A likely cause is that scanning keeps some memory of barcodes it has already seen, perhaps to skip duplicates, and that memory is not reset when the store changes and the list is emptied. I still need to check how the price checker tracks scanned articles.

The test logs in and opens the price checker through the existing Screens helpers. It scans the milk barcode and waits until the list has an item. Then it clicks the velviLio view, which is an unclear name, and picks Utrecht with Screens.chooseStore. It waits for the adapter to reach zero and asserts that. It builds a fresh ScanResultBarcode with the same barcode and scans it. Finally it asserts exactly one item, so the article is back but not duplicated.